The dialog fragments name things badly. In onCreateView of AppSetDialog, the inflated root view is held in a local called "inflate", which reads like a verb and hides what it holds. The dialogs should use descriptive names so they are easier to read and maintain, with no change in behaviour.

In AppSetDialog.onCreateView, the layout dialog_new_set is inflated into a local named inflate. That view goes to initViews, and after the back-key listener is attached to getDialog() it is returned. The name is the method we call rather than what the value is, which makes the method harder to scan. I rename the local to view in all three places. The window setup, the OnKeyListener body and the return value itself stay exactly as they are. A field or helper would gain nothing, because the variable is purely local.

Sibling dialog fragments use the same inflate pattern and other terse names, so I apply the same cleanup there for consistency. That means AnswerToolNextLevelDialogFragment's cdt becomes countDownTimer, and AtmWithDrawADDialogFragment's onTick parameter l and its showMoney view get clearer names. This is a pure rename with no new test. The existing behaviour should still hold: the dialog inflates, initializes its views and handles keys just as before, and the code has to compile cleanly.